The app checks network connectivity in more than one place, and each place queries ConnectivityManager on its own. The utility class and the caller-ID helper should give the same answer as the splash screen's network check, so that connectivity behaves the same across the app and can be maintained in one spot.

Right now Constant.isOnline gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The CallerId Helper.isNetworkAvailable repeats the same logic almost word for word. SplashScreenActivity already exposes a static isNetworkAvailable(Context). Having three copies means any fix or API update has to be made three times, and they can quietly drift apart.

I'll have both Constant.isOnline and Helper.isNetworkAvailable delegate to SplashScreenActivity.isNetworkAvailable. That keeps their public signatures, so callers don't change. I'll drop the now-unused ConnectivityManager and NetworkInfo imports. Moving the check into a neutral utility would arguably be cleaner than depending on an activity. But the splash version exists already, so delegating is the smallest step. I still need to confirm that the splash method handles a null ConnectivityManager and no active network the same way. A test should check that both wrappers return exactly what the splash check returns, connected and disconnected.